The preferences helper and the Adobe page-view tracker are being renamed across the app. The DriveWise splash screen still calls them by their old names, so it no longer builds against the rest of the project. The splash should use the renamed helpers and behave exactly as before. It must read and write the same preference keys with the same defaults, and it must send the loading-screen page view only when a member id exists. Startup routing must not change: the status check, promo redirects and documents flow all depend on these stored values.

The splash activity reaches two helpers by their old names. `SettingsStore.getPref` and `putPref` handle several things: the "eventLogging" switch that enables `EventTracker2`, the "DRIVEWISE_APP_VERSION" and "CHECK_STATUS_FLAG" values that decide between a delayed navigation and a server status check, the "promoScreenType" switch for the forced promo redirect, and "DOCUMENTS_FLOW_STATE" in both `openDocumentsFlow` and `hasPendingDocuments`. `SiteCatalystTracker.trackPageView` sends the "/mobile_app/drivewise/loading screen" view with "eVar2" when `AuthTokenStore.getMemberId` returns non-null. The status callback's `onError` also writes "CHECK_STATUS_FLAG" through the old store.

The helpers are now `PrefsStore` and `AnalyticsTracker`. The login activity and the rewards card fragment are moving to those names in the same effort, and the new promo helper already writes "promoScreenType" and "ForcePromoScreen" through `PrefsStore`. So this file just has to follow along. I'm swapping the two imports and every call site. I'm leaving the keys, default values and call order alone.

I could keep the old class names as thin forwarding wrappers so this file needn't be touched. I don't want that. It leaves two names for one store, and the next reader has to work out whether they share backing storage. A straight rename at the call sites is small and mechanical, and it matches what the sibling files are doing. I'm leaving the other imports alone, including `EventTracker2`, `TrackingHelper` and `DebugConfig`. The `DebugConfig.AdobeConfig.isSiteCatalystEnabled` default also keeps its name, because that field isn't part of this rename.

The main thing to protect is overload resolution. `getPref` is called with a `Boolean` default, a primitive `false`, an `int` 0 and an empty `String`. The switch on "promoScreenType" needs an int back, and the flag check needs a boolean. I should confirm that `PrefsStore` still has typed overloads with the same signatures. The compiler would catch a missing one, but a changed boxing path could quietly return the wrong type, so this still needs a look. Stored values from earlier installs also have to stay readable. If the renamed store used a different underlying preferences file, a user upgrading would lose "CHECK_STATUS_FLAG" and "DOCUMENTS_FLOW_STATE" without any error. That is probably not the case, but I want to confirm it before relying on it.

Nothing else in the file depends on the rename. The version-change block still clears "CHECK_STATUS_FLAG" to false, which forces the status check on the first launch after an update. The error path still clears it, so the next launch retries. `hasPendingDocuments` still compares ignoring case while `openDocumentsFlow` switches case-sensitively, and this change doesn't touch that. The page view is still skipped when there is no member id. `EventTracker2.logNewPage` and the "prop75" foreground event still run unconditionally.

Tests should pin down the routing that these stored values drive. With "CHECK_STATUS_FLAG" true and an unchanged app version, navigation is scheduled without a status call. A version change writes the new version and clears the flag, so the status check runs. An error from the status call leaves the flag false and still navigates. With a forced promo and "promoScreenType" 0, the integration promo opens. A non-empty "DOCUMENTS_FLOW_STATE" other than "DOCUMENTS_ACCEPTED" counts as pending. A test should also check that `AnalyticsTracker.trackPageView` is called with "eVar2" and the member id only when one is present. Values written by the login screen and the promo helper through `PrefsStore` should be read back here unchanged.